Null-parameter checks across the codebase go through a local helper class, `Checks`, rather than Kotlin's standard runtime intrinsics. The checks should use `kotlin.jvm.internal.Intrinsics` everywhere, so they match the standard Kotlin runtime behaviour. This should hold in the snapshot utilities and in every other caller.

In `Snapshots`, `withMutableSnapshot` validates its `block` parameter with `Checks.checkNotNullParameter` before deciding whether to invoke `function0` directly. `registerApplyObserver` does the same for `observer` before calling `SnapshotKernel.ensureInitialized`. The same helper is used in many other classes, such as the serializer, the network repository and the layout scope. So the fix is a uniform call-site swap to `Intrinsics.checkNotNullParameter`, with the same argument order and the same parameter-name strings, plus an import of `kotlin.jvm.internal.Intrinsics` in each file.

I am not changing `Checks` itself. Whether it can be deleted afterwards needs a project-wide search, because more files change than I have open. The checks keep their positions, so the order of behaviour stays the same. A test should call `withMutableSnapshot` with a null block and `registerApplyObserver` with a null observer, and expect an exception that names "block" and "observer" respectively.